When the phone has no network, the magic editor's ad strip does not load. The question is whether the photo area still gets its space and whether saving an edited photo still works, opening the share screen with a file that can be read. Offline users must be able to edit and save normally, and a test should guard this.

The magic editor has an ad strip, adLayout, above or beside its main frame, layout_main_frame. It is unclear whether the frame's size depends on the ad loading. When there is no connection, the strip ought to be gone. If the photo frame were sized around it, or if the save path waited on something tied to the ad, the user could see an empty area or a save that never finishes. I want a test in EffectsTest that covers this case. I simulate offline by setting the ConnectivityManager's active network info to null through its shadow before opening the editor. Then I check three things: adLayout is GONE, the main frame still has a positive height, and after img_save the next started activity is SharePhoto.

I also want to check that the image_uri extra decodes to a real bitmap, not just that an intent was sent. The save probably finishes asynchronously, so I clear earlier started activities first and poll with TestSupport.idleUntil up to 10000 ms rather than asserting right away. Adding text first makes sure there is an edit to flatten. Other tests are changing at the same time (storage setup, screen qualifiers), so this test may depend on how storage is prepared elsewhere. I still need to check that.